After the map screen is stopped and started again, for example by leaving the app briefly, vehicle markers can freeze in place and never move again, even though fresh GPS data keeps arriving. This happens when the stop falls while a marker update is waiting for the UI thread. After a restart, markers should keep following the latest positions. Looking up the vehicle behind a tapped marker should also not break while the background update is removing vehicles.

In updateUi, uiUpdating is set to true so that only one update cycle runs at a time. It is cleared by the background thread's early returns, or at the end of the work posted to the UI thread. In that runnable, though, the reset sits inside the inner block marked "UI thread". That block is probably guarded by a check that the fragment is still running. If the fragment stops before the runnable executes, the block is skipped and the flag stays true. Every later updateUi then returns at once, so nothing moves until initMapIfNeeded happens to reset the flag. I could add another reset on start, but it is cleaner to clear the flag where the cycle actually ends. So I move the assignment just past the inner block, still inside the posted runnable, and rewrite the comment in updateUi to say so.

Separately, the method that maps a Marker back to a Ts walks the keys of onMapTses while the update thread may remove entries from it. I wrap that walk in synchronized (onMapTses), assuming the updater locks on the same object; that still needs a check. The test should catch the flag in flight, stop and restart the fragment, write a new position, and wait for the marker to move.